In ExamEarQuestionFragment, the local variable that holds the restored saved answer is named MynoiseBean. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to match convention so the code is easier to read, with no change in behavior.

In the loop that restores a saved answer, the code builds a NoiseBean from mCurrentQuestion.myanswer.result via a gson round-trip, but only when result.size() >= i + 1. Otherwise it uses null. The result goes into a local called MynoiseBean. That bean feeds buildKeybordText, and the slot's background and text color are set. Then showresultview receives it. The capitalized name looks like a class, which is misleading next to the NoiseBean type. I'll rename it to myNoiseBean.

This is a pure rename of a method-local variable. The declaration, the null check and both call sites have to change together, and nothing outside this block can refer to the name. The guard, the gson conversion and the calls stay exactly the same. Slots beyond the saved answer length still get no text. No new test is needed. Existing behavior around restoring answers should be unaffected, and a compile is enough to confirm it.